The presenter factories in the solutions module, including the one that builds SolutionArticleListPresenterImpl, are typed against two interfaces with unclear names, a_2 and pd.c_2, instead of the standard injection types. The same applies to similar factories elsewhere, such as task search and asset CI list. This makes the factories hard to read. It also keeps them from plugging into a graph that expects javax.inject.Provider and dagger.internal.Factory. The factories should accept and expose those standard types, and their constructors, newInstance and behaviour should otherwise stay the same, so that callers and the DI graph can use them directly.

Today SolutionArticleListPresenterFactory implements c_2<SolutionArticleListPresenterImpl>. It keeps seven a_2 fields: user interactor, solutions interactor, the detail mapper, the list mapper, and three String providers for folder id, category id and title. The constructor and the static newInstance take those seven a_2 arguments in that order and only store them. The names a_2 and c_2 are unclear, and nothing in the type signatures says they mean "provider" and "factory". Anyone wiring this class has to learn what they are first.

The need is for the factories to speak the vocabulary the rest of the injection setup uses. I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. The class then implements Factory<SolutionArticleListPresenterImpl>. I could instead write adapters between the old and new types. That would leave the unclear types in place and add a layer of wrapping at every binding. Changing the declared types directly is smaller and leaves nothing to maintain. The sibling factories for category lists, folder lists, TaskSearchPresenterFactory and AssetCiListPresenterFactory get the same treatment, so the whole set stays consistent.

The part I need to verify is the get() body, which I am not touching here. It presumably calls a method on each a_2 to obtain the value. If that method is not literally get(), the body will not compile against Provider and must change too. I also need to confirm that c_2's single method matches Factory's get(), so that the override still lines up. The three String providers are easy to mix up. The factory tells them apart only by position, so the constructor and newInstance must keep folderId, categoryId, title in exactly that order. Any qualifiers that separate them live at the binding site, not here.

Beyond this file, every place that constructs these factories has to pass Provider instances now: components, modules, and the newInstance and create call sites. Those probably still hand over a_2 objects and will fail to compile until they are updated. The other factories not covered yet need the same retyping. Once nothing references al.a_2 or pd.c_2, it is worth checking whether those interfaces can be deleted. Whether anything else still depends on them needs a look.

A test should build SolutionArticleListPresenterFactory with simple Provider lambdas and call get() twice. It should assert that a fresh presenter comes back each time. It should also check that the distinct folder id, category id and title values land in the matching presenter fields, not swapped. A compile-level check that the factory is assignable to Factory and Provider confirms that the interface change holds. Similar smoke tests for the sibling factories, using their newInstance or create methods, would catch missed call sites.